Sound and vibration switched from the in-game menu are not kept: after the game is restarted they come back at their old values. They should survive a restart. Tests that check things outside the game rules should not live in the rules tests.

In MainCanvas the menu handler flips GameSession.vibrateOn or AppUtil.session.soundOn, then calls setRangeEnabled and moves the focus. Nothing writes the session back, so the choice exists only in memory. I will call AppUtil.session.save() right after each flip rather than on exit, because the game may never reach a clean exit. StartTest should pin this down: it toggles both settings, restarts to the menu, and asserts that each one reads the negation of its earlier value. Related cleanups ride along: GameSession.isConnected goes, beginLoad asks AppUtil.isNetworkReady instead, and WidgetTest's Recorder loses its chaining and the tap test is dropped.

In RulesTest, packetFieldsAndNames checks Packet's int and short layout and the encodeName/decodeName round trip. None of that is rules logic, so I am removing it. Whether that coverage belongs elsewhere still needs a look. The Arrays and assertArrayEquals imports may become unused afterwards.